Two bugs in the OAuth login screen. On devices whose default locale uses a comma as the decimal separator, the location cookie's latitude and longitude come out malformed. When the "/doneauth" redirect arrives with no query string, the activity crashes when it should handle it gracefully.

The location cookie is built with String.format("wigame_config_location=%f,%f;domain=%s", ...), which uses the device's default locale. In locales like German or French, %f renders the decimal point as a comma. The cookie then reads something like "12,345600,67,890000", and the server cannot split latitude from longitude. Passing Locale.US pins the format to a period decimal separator whatever the user's settings are. I need to add the java.util.Locale import.

In the "/doneauth" branch, paramPairs is assigned query.split("&") unconditionally. The tokens line right after already guards with TextUtils.isEmpty(query), which shows query can be null. A null query therefore throws before that guard is ever reached. I'll apply the same isEmpty check to paramPairs so it is null when the query is empty.

The code further down probably needs a look to confirm it handles a null paramPairs and tokens. Tests should pin down a period-separated location string under a comma-decimal default locale, and no crash on "/doneauth" with a null or empty query.